In ChartPusher's receive loop, the received UDP datagram is held in a variable named just `p`. That name says nothing when you read the code that decodes the text and hands it to the listener and handler. It should have a descriptive name, and behaviour should stay exactly the same.

Right now the loop allocates a DatagramPacket over `buf`, calls `s.receive` into it, and decodes the bytes from `getData()`, offset 0, up to `getLength()` as a UTF8 string. A SocketTimeoutException sets `active` to false and continues. The branch visible after it sends 908 and returns if the socket is still open. The single-letter `p` is the only unclear name among these steps, so I rename it to `packet` in all four places it appears. I leave `s`, `buf` and `text` alone here. Renaming the socket field would reach past this block and needs its own look.

This matches the other renames in the project, such as `t` to `thread` in the logger and `f` to `owner` in the tasks. Nothing changes at runtime: no timeout, status code or decoding bounds move. Existing tests that feed datagrams and check the decoded text reaching `onDataReceived` should pass unchanged, and no new test is needed.